The ID extraction module still hands out its extractor factory under the older on-device factory interface. The rest of the dependency graph now asks for an ID extractor provider, so the binding does not line up. The module should supply that provider so injection resolves and callers can obtain an ID extractor.

Today `IdExtractionModule` has a `@Provides` method, `provideExtractorFactory`, that returns `ExtractorFactoryImpl` typed as the old `impl.extraction.onDevice.ExtractorFactory`. That class exposes `createExtractor()`. The generated `ProvideIdExtractorProviderFactory` is a `Factory` over `IdExtractorProvider` and calls `extractionModule.provideIdExtractorProvider(...)`, which the module does not define. I am also switching its provider and cast from `ContextExtractorFactory` to `ExtractorFactoryImpl`. The fix is to make `ExtractorFactoryImpl` implement `IdExtractorProvider`, rename its method to `getExtractor()`, and have the module expose it as `provideIdExtractorProvider`. I am retyping the existing class rather than adding a separate adapter, because the implementation already does exactly what the provider needs.

The behaviour stays the same. `getExtractor` still reads the weakly held context on every call, re-fetches the injector, and returns a new `IdExtractorWrapper` each time. Callers of `createExtractor` or of the old `ExtractorFactory` binding probably need updating, and that still needs a look. The field's doc comment still says `createExtractor`, so it should be reworded. A test should pin down that the generated factory returns the module's `ExtractorFactoryImpl` and that `getExtractor` yields a wrapper.